The penguin's temptation ingredient builds an explicit IItemProvider array just to pass two items, which is noisy and needs an extra import. Simplify it so the ingredient reads cleanly while tempting with the same two items. This matches a broader cleanup of redundant casts in the mod.

Right now TEMPTATION_ITEMS is built by handing Ingredient.func_199804_a an explicitly allocated IItemProvider array holding Items.field_196087_aX and Items.field_196104_bb. That factory is probably varargs over IItemProvider. If so, I can pass the two items directly, and the compiler builds the same array. The ingredient then matches the same two items, and the TemptGoal at priority 4 keeps behaving as before. Once the array goes, the IItemProvider import in this class is unused, so I drop it too.

The same cleanup is happening elsewhere. ModBow loses its IItemProvider casts around RegistryHandler.BULLET.get() and its redundant float and double casts. PenguinMobEggItem loses its EntityType casts on RegistryHandler.PENGUIN.get(). None of these should change behaviour. A quick check that a penguin still follows a player holding either item is enough, plus a clean compile with no unused-import warnings.